The event bus is used all over the app through opaque names: a class and methods such as `OooO0O0.OooO00o().OooO0O0(...)` that say nothing about what they do. Every call site should read plainly as getting the bus, posting, posting sticky, or subscribing. That makes event wiring, like the episode menu's pick, easy to follow and safe to change.

When an episode is picked, `EpisodeMenuDialog` dismisses itself and posts an `IntPairEvent` carrying the episode's ad position and its index. It does this through the bus singleton, `OooO0O0.OooO00o()`, with `OooO0O0(...)` as the post call. Elsewhere, `OooO0Oo(Class)` subscribes and `OooO0OO(...)` posts sticky. `SmallVideoListActivity` listens for that `IntPairEvent` to switch episodes. None of the names say any of this. Some files already reach the bus as `RxBus` but still call the opaque methods.

I'm renaming to `RxBus.getDefault()`, `post`, `postSticky` and `toObservable` across every poster and subscriber together. I could add readable wrappers and keep the old names, but then there would be two spellings of the same bus. The renaming must not change behaviour. All callers have to keep sharing one singleton, and each sticky post must stay sticky: the feedback-state post goes to `postSticky`, not `post`. Remaining users in files I haven't touched still need a look. A test should check that picking an episode still delivers an `IntPairEvent` with the right ad position and index to the subscriber.